Some private helpers in the FCM messaging service and the image viewer activity have sloppy names: a stray "1" suffix, inconsistent casing, and typos such as "DAta" and "interstital". This makes the code harder to read and search. Rename them to clear, conventional camelCase names without changing any behavior.

In GCMIntentService, the notification builder is called setNotification1. The trailing "1" suggests an older variant exists, but it appears to be the only one, so I'm dropping the suffix to make it setNotification. The bitmap downloader getbitmap becomes getBitmap, matching normal Java casing. Both are private, so every call site is inside this class, probably in onMessageReceived or a nearby handler. I need to find each one and update it or the class won't compile. I'm leaving the signatures, the @RequiresApi annotation and the method bodies untouched, and the parameter indentation only shifts to line up with the shorter name.

The same cleanup applies in ImageViewActivity. getIntentDAta becomes getIntentData, and loadFb_interstitalAd becomes loadFbInterstitialAd. The onCreate comment that names the first method needs updating too. loadFbInterstitialAd is public, so I should search the project for outside callers. This is a pure rename, so no new tests are needed. A clean build and one notification smoke test are enough to confirm nothing was missed.